The five-day trend fetch, the K-line fetch and the five-day result callback in the stock big-chart manager take their parameters under meaningless names: a bare `i` for the retry budget and `str` for the websocket URL. Anyone reading the retry path has to trace call sites to learn what these values mean, which makes the retry behaviour harder to review and easier to break. Please give these parameters names that say what they hold, so the signatures document themselves. Behaviour must stay exactly the same; this is a readability cleanup only.

Three places take opaque parameters. The first is `fetchFiveDayQuotationImpl(String wsUrl, int i)`, which passes `i` straight into the `FiveTrendDataSetResult` it builds. The second is `fetchKQuotationImpl(String wsUrl, KParameter kParameter, int i)`, which passes `i` into `createUpdatableForKline`. The third is the `FiveTrendDataSetResult` constructor itself, which takes `(String str, int i)` and stores `mWsUrl = str` and `mRetryCount = Math.max(i, 0)`. The fields already tell me what these values are: `mRetryCount` and `mWsUrl`. So `i` is the retry count everywhere it appears, and `str` is the websocket URL.

I'll rename `i` to `retryCount` in both fetch methods and in the constructor, and `str` to `wsUrl` in the constructor. That matches the field names and the `wsUrl` parameter the fetch methods already use. I'm not touching `mRetryCount`, the `Math.max(..., 0)` clamp, or the order in which arguments are passed. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the file has to change beyond the uses inside each method body. I could go further and rename the parameters of `createUpdatableForKline` or tidy the local named `create`. I'm leaving those alone so the change stays a pure rename that is easy to verify.

There are two edge cases to check. Within each method, the renamed parameter must not shadow a field or local of the same name. In the constructor, the new `wsUrl` parameter is assigned to `mWsUrl`, so there is no clash with the prefixed fields. Every reference inside each body also has to be updated, including the argument to `Math.max`. No new test logic is needed, since behaviour is identical. Existing tests, or a quick compile plus a five-day and K-line load, should confirm that negative retry counts still clamp to zero and that the URL still reaches the presenter.